The notification mediator reaches into the Realm object context through opaque single-letter members (BaseRealm.g, a(...), f()). That no longer matches the descriptive names the other proxies use, and it makes the code hard to read. It should use the descriptive names consistently.

Right now the mediator's factory method takes the per-thread object context from BaseRealm.g. It fills the context with a(realm, row, columnInfo, b, list), then builds the proxy for the requested class. In a finally block it calls f(), which clears the context. That holds on every exit path, including the throw from c(clazz) for an unknown class. The other proxies now read the context through BaseRealm.objectContext and getters like getColumnInfo and getRealm. So this mediator is the odd one out. It probably no longer compiles against the renamed context API.

I only rename the calls: BaseRealm.objectContext for the thread-local, set(...) to fill the context, clear() to empty it. The try/finally structure stays as it is, so cleanup still happens on the exception path. The argument order for set must match the old a(...). A test should build each known class through this method and check that the context is empty afterward. It should also check that an unknown class throws and still leaves the context cleared.